When a peripheral's dashboard opens, its info tab and setting tab both load their data at the same moment. The app keeps one reply parser, so one tab's request can lose its reply and keep refreshing until the user pulls it again or reopens the dashboard. Each page should load its data reliably when the user first sees it.

Right now BaseVMFragment's onViewCreated makes the view model, runs initView, then calls initData straight away. A pager creates the views of neighbouring pages too, so the info and setting tabs both fire their requests together. With one shared reply parser, one reply can be taken by the other request and that tab spins. A pager resumes only the page it shows, so I want to record in onViewCreated that data is still owed and run initData from onResume. I still make the view model in onViewCreated, on the main thread, before initData's background work uses it. I clear the flag before calling initData, so a later resume does not reload. A newly created view sets the flag again and loads once more.

This needs a look at the pager's adapter behaviour. If it resumes every page it holds, the loads would still overlap. The tests can then drop their workarounds: no second pull of the info tab, and no repeated tab selection or drawer reopen for the setting tab. A test should open the dashboard, let the info tab finish, switch to the setting tab, and check that its first load ends with the layout back in RefreshState.None. It should also check that the setting tab sends no request before it is shown.